The theme screen's code is hard to read and search because several names are misspelled: the contact app's package constant, the alert dialog helper, the theme upload and apply methods, the adapter callback that opens the store page, and the theme list listener interface. Comments that mention these names repeat the misspellings. I want all of them spelled correctly and consistently across the activity, the adapter, the data helper and the instrumentation test, so that searching for a name finds it. The app must behave exactly as it does today: same package checked, same store pages, same theme data.

Right now `MainActivity` holds the contact app's package in a constant called `PAKAGE_NAME`. It uses that constant in three places. It checks whether the contact app is installed, it opens the store page from the download prompt, and it builds the launch intent after a theme is applied. Several method names are misspelled too: `showAlerDialog`, `upLoadTheme` and `applyThem`. The activity also implements two callbacks from other classes whose names are misspelled at the source. One is `showMaket` on `ThemeAdapter.IThemeAdapter`. The other is `UtilDataTheme.IgetListTheme`, which the activity and `MainActivityTest` both pass to `getListTheme`. Some comments point readers at `applyThem`, so they carry the typo as well.

Nothing here is a behaviour bug. The cost is readability. Anyone grepping for "applyTheme" or "showMarket" finds nothing, and `PAKAGE_NAME` doesn't say which package it means, even though this app has its own package next to the contact app's. I'm giving the constant a name that says what it holds: the package of the contact app this theme depends on. I'm fixing the others to the obvious spellings: `showAlertDialog`, `uploadTheme`, `applyTheme`, `showMarket`, and `IGetListTheme` to match the `I` prefix that `IThemeAdapter` uses.

The interface renames cross file boundaries, so I have to change them everywhere at once. `showMarket` changes in the interface declaration, in the adapter's click handler, and in the anonymous implementation in `MainActivity`. That implementation also calls the method from its own `showApp` when there is no launch intent. `IGetListTheme` changes in its declaration, in the parameter type of `getListTheme`, in `MainActivity`, and in `MainActivityTest`. The `@Override` annotations help: if I miss a site, it fails at compile time rather than going quiet. The parameter in `getListTheme` is already named `iGetListTheme`, so the type now matches its variable. I also need to fix the comments that mention `applyThem`, so they keep pointing at a method that exists.

Some things must not move. The value of the package constant stays byte-for-byte the same, because it drives `isPackageExisted`, the store page and the launch intent. The "Theme_FOR_ELDERLY" name passed in `uploadTheme` stays as well. The comment says it has to equal the asset folder and the folder named in `sendBroadCast`. I'm leaving `setInstal`/`isInstal` on `ThemeApp` alone in this pass. That class is probably read and written through Firebase, and its bean-style accessor names may map to stored field names. That needs its own look before anyone renames it. The local `LaunchIntent` variable's capitalisation is also a separate tidy-up.

These are all private methods or in-project interfaces, so no external caller should depend on the old names. Still, I'll search the whole project for each old spelling, `PAKAGE_NAME`, `showMaket`, `IgetListTheme`, `applyThem`, `upLoadTheme` and `showAlerDialog`, to make sure no other class, layout `onClick` attribute or test still refers to them. `onClick` dispatches `R.id.btn_apply` to the method by a direct call, so that path only needs the rename at the call site.

For testing, nothing new needs to be pinned down, because behaviour is meant to stay the same. The existing `MainActivityTest` case that launches the app twice and collects entries through `getListTheme` has to compile against `IGetListTheme` and should keep passing as before. That shows the listener still delivers this app's own theme entry. A clean build of the main and test source sets is the real check that every reference was renamed together.